Specialization and experience selections in the search filter are handled as plain integer ids. The filter model now stores them as richer entries, so readers, subscribers and writers of these selections should carry that entry type instead. This keeps search filter state consistent and usable end to end.

Right now GetSpecializationIdsMapper extends the filter-reading base with List<Int>. It returns searchFilter.filters?.specializationIds, or an empty list when the filters section is missing. Since specializationIds is probably moving from integer ids to FilterData entries in the model, the mapper's generic parameter and the return type of getFromSearchFilter both have to become List<FilterData>, with FilterData imported. Otherwise the elvis expression no longer type-checks. The empty-list fallback stays, so callers still never get null.

The same retyping applies to the related pieces. SubscribeSpecializationUseCase and ExperienceIdsUseCase need their base generics and fallback types changed. SpecializationIdsSetter and ExperienceIdsWriter need their unchecked casts changed to List<FilterData>. Because those casts are unchecked, a caller that still passes integers would only fail later, when an element is read, so the callers of the setters still need a look. A test should confirm that a SearchFilter with null filters maps to an empty list. It should also confirm that one holding FilterData entries returns those same entries.